The reward home's short-video feed has no way to reach its server endpoints from the request layer. The feed has to load its page data, telling the server when the yuanbao countdown has run out. It has to open and claim the circle red packet and the "5 yuan" cash red packet, claim the small red packets, credit the yuanbao for a watched video using its eCPM, and count DSP videos. Without these calls the feed screen cannot drive its rewards. The calls should follow the same conventions as the existing requests: authenticated headers and a result callback.

RequestManager2 gathers the app's calls in one shape. A method builds a params map through a RequestParams helper, creates ApiService from HttpManager, passes RequestParams.headers(true, false) with the map, and hands the call to execute with a ResultCallback. The last existing method, the target-withdraw result, follows this shape. None of the feed's requests exist yet, so the new feed screen has nothing to call. I'll add six methods in the same style under a section for the reward-home short-video feed, so callers see one consistent API and not direct Retrofit use.

The parameters follow the server's contract. requestPageData takes a type, where "1" means the countdown ended. The circle red packet and the cash red packet both take fc and a red id: red id "0" opens the offer, and the real id claims it. For the circle packet, fc is the video's eCPM. Because they share a shape, both can use one fc/red-id param builder. The small red packet takes only a red id. circleYuanBao takes fc. requestDspVideo needs only the common params. I'll keep the strings opaque and leave it to callers to pass "0" or an id, rather than splitting each into separate open and claim methods. This keeps the manager thin, like the existing methods.

Other pieces have to exist alongside this. ApiService needs the six matching endpoint declarations. RequestParams needs typeParams, fcRedParams, redIdParams and fcParams if they aren't already there, and commonParams is assumed to exist. I still need to check which of these are present. A test should check that each method reaches the right ApiService endpoint with the authenticated headers. It should also check that "0" versus a real id and the fc value land in the right param keys.